There is no test guarding the main menu's button click sound. Tapping a menu button such as No Ads should play the button-click sound while sound is on. After the player switches sound off with the sound settings toggle, taps should make no sound at all. A regression here would be easy to miss, because nobody listens for it in automated runs.

Only a test goes into this menu test class. Production code stays as it is, so the test has to describe behaviour that the menu, probably through SoundService, already delivers. I need to watch which media sources get played without mocking SoundService. Robolectric's ShadowMediaPlayer asks a media info provider for each DataSource that is set on it. So I install a provider that records every source in a list and returns a MediaInfo, which lets playback go ahead. Then I build MainActivity, tap ll_NoAds_Main with the existing tap helper, and assert that the list contains the android.resource URI for R.raw.buttonclick under the app's package name.

Next I click iv_Sound_Settings_Main to turn sound off. I clear the list only after that click, because the toggle itself might make a sound, and I don't want that to count. A second tap on No Ads must then record nothing. One edge case needs checking: whether the player for the click sound is created once and reused. If it is, the provider may not be asked again even when sound is on, and the empty list would prove less than it seems. I also need to confirm that the sound setting starts out on in a fresh test run, and that the provider's URI matches how the service builds its source.